This lambda class still depends on the project's own runtime helpers (Unit, Thunk, Intrinsics, Lambda, CompiledRegex and RegexMatch) while the neighbouring classes are moving onto the standard Kotlin runtime. It should use the standard Kotlin types so the code builds against one runtime. The preferences-file case is also tied to DataStoreDelegate, which should stay out of the build. It should take the preferences name itself. The result must still be `datastore/<name>.preferences_pb` under the app's files directory. The regex case must keep returning the first match or null.

`TaskLambda` dispatches on `caseId`. Case 0 casts `argument` to `DataStoreDelegate` only to read its `name`. It builds the file name and directory with `Intrinsics.concatenate`, and the argument order there is unclear: `".preferences_pb"` comes before `name`, and `fileName` before `"datastore/"`. The default case unwraps a `CompiledRegex`, runs its `pattern` through a `java.util.regex.Matcher` from position 0, and wraps a hit in `RegexMatch`.

I want the Kotlin runtime types: `kotlin.Unit`, `Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.text.Regex`. The other data-store, preference and lock classes are getting the same treatment. For the path I use `Intrinsics.stringPlus` with operands in reading order, name then suffix and `"datastore/"` then file name. That way the intended `datastore/<name>.preferences_pb` is plain from the code rather than depending on the helper's convention. Case 0 then takes the name as a `String` directly, and I leave a short comment on why the delegate is not used. Whatever constructs this case with a delegate probably needs to pass its name instead, so I still have to check the call sites. For the regex case, `regex.find(input, 0)` already returns the first match from index 0 or null. Hand-rolling a `Matcher` would only duplicate it and keep the `java.util.regex.Matcher` import alive, so I drop that import.

The null checks stay as they are, except the one on the `Matcher`, which goes with it. The other cases only swap `Unit` and are otherwise untouched. I still need to check that nothing else relies on `TaskLambda` being a `Thunk`.

A test should call case 0 with a context and a name like "settings" and assert the file is `filesDir/datastore/settings.preferences_pb`. For the default case, it should cover input with no match (null), input with a match (the first occurrence), and input with several matches (only the first is returned).